When a user removes a phone number row in the add-phone-number screen, the tracked lists of phone fields and country spinners get out of step with the rows still on screen. Removing one row should drop only that row's phone field, country code field and spinner, so that later reads stay correct.

The remove handler takes the row's views out of the layouts. It then reads the text of phoneEditText and deletes the first entry in phoneFields whose text matches. If two rows hold the same number, that can remove the wrong field. The countryCode field for the row is never removed, so it stays in phoneFields. The spinner loop is worse. It removes countrySpinners.get(i) while i advances, so it skips elements and wipes spinners that belong to other rows. The log call then reads get(i) after the removal, which can throw IndexOutOfBounds. The catch block hides that.

I already hold references to phoneEditText, countryCode and spinner for this row, so I remove those exact objects with List.remove(Object). That works by identity, since EditText probably does not override equals, and it does not depend on what the user typed. The per-text matching loop and the spinner loop both go away. A test should add three rows, two with the same number, then remove the middle one. It should check that both lists keep only the other rows' views and that their sizes are correct.